Several reflection loops in RecipeDisabler, and a matching one in ItemBlockDisabler, walk up a class hierarchy with a redundant cast of getSuperclass() to Class<?>. It is noise that IDEs and compilers flag as an unnecessary cast. The loops should read cleanly, with no warning, and behave exactly as they do now.

Three loops in RecipeDisabler climb from an object's runtime class through its superclasses and look at declared fields. Two work on registryObj: one finds a field and returns early, the other removes a recipe by its registry name. The third, on obj, builds a diagnostic message listing the non-static instance fields. Each loop steps with a cast of cls.getSuperclass() to Class<?>. getSuperclass() on a Class<?> already returns Class<? super T>, which assigns to Class<?> without a cast. So the cast does nothing at runtime and only adds a warning.

I am dropping the cast in all three places and leaving the loop bodies alone, so field order, accessibility handling and the cls != null stop condition stay the same. I could pull the walk into a shared helper, but these loops have different bodies and early exits, and this cleanup is not the time for that. ItemBlockDisabler has the same pattern on its registry loop, so I am fixing it as well. There is no change in behaviour to test. A clean compile with no unnecessary-cast warning is the check.